The widget tests pick up started services by plain order, assuming the next one is MediaPlayerService and then MoroWidgetUpdateService. If the order changes or another service starts, a test quietly builds a service from the wrong intent. Tests should fail clearly when the service started isn't the expected one.

In WidgetTest's setup I create the widget and then take two intents from getNextStartedService. I build MediaPlayerService from the first and MoroWidgetUpdateService from the second. Nothing checks which component each intent actually targets. If the provider starts services in a different order, Robolectric still builds a service with whatever intent comes next. The test then fails later for an unclear reason, or passes against the wrong setup. PlayerNotificationTest has the same weakness: its setup will now create the widget too, so the queue holds player, widget update and notification intents.

I'm adding a Device.nextService(Class) helper that pops the next started service and asserts that its component class name matches. I'll use it in both tests instead of writing a comparison inline each time. This keeps the expected start order spelled out in each test. An unexpected service or a wrong order then fails right at setup with a clear message.